The Google Drive restore service is hard to maintain. Every failure and success notification repeats the same hardcoded channel id, channel name and notification id instead of sharing them with the backup service. Startup initialises prefs, push helper, connection detector and account twice. A date is formatted and thrown away. Several names are misleading or off-convention: the restore worker is called a backup thread, and there is a capitalised search method and a doubled "pendingPendingIntent". I want this tidied with no change to how restores behave, so that both Drive services stay consistent and easier to reason about.

When the restore service starts, it builds `prefs`, `sendPush`, `cd` and `account`, then builds the same four objects again right away. The second set simply replaces the first with equivalent objects, so the duplicate block can go without changing anything. Inside the worker `Runnable`, a `Date` and a `SimpleDateFormat` are created and `sdf.format(date)` is called, but the result is never stored or used. That is dead work, and removing it also lets me drop the `SimpleDateFormat` and `Date` imports.

The main duplication is in the notifications. Every `sendPushmessage` call in this class passes the literal channel id, the literal channel name and the number 2900. That covers the offline case, the missing-account cases, the missing `mDriveServiceHelper` case in the search method, the download failure, both "no database found" branches and the final success-or-error message. The backup service repeats the same literals. If someone changes the channel or the id in one place and not the others, notifications would land on different channels or stop replacing each other. I want both services to take these three values from named constants on `SendPush`: `ACTION_FINISHED_CHANNEL_ID`, `FINISHED_CHANNEL_NAME` and `FINISHED_NOTIFICATION_ID`. The backup service is being switched to the same names at the same time. If `SendPush` does not define them yet, they need adding there. They should keep the channel id, name and notification id the service uses today, otherwise users would see a new channel. I am not touching the ongoing progress notification, which already uses `ONGOING_GDRIVE_CHANNEL_ID`.

I considered a small helper in this class that wraps the error push and resets the flags. Most error branches do follow the pattern of pushing a message, setting `gdriveRestoreActive` and `gdriveBackupActive` to false, and stopping. But the branches differ: some use `sendPush!!`, some `sendPush?.`, one sits behind a null check, and the download failure also clears the stored file ID. Folding them together would be a behaviour-level refactor. I want this pass to stay mechanical, and constants give the consistency I need with the least risk.

Next come the renames. The worker thread is called `GdriveBackupThread` in a restore service, which is misleading, so it becomes `gdriveRestoreThread`. `SearchFile` becomes `searchFile` to follow Kotlin naming. Because it is a public function, I need to look for callers outside this class before renaming. The only call I know of is the one in the worker thread, but I still have to check. `pendingPendingIntent` becomes `pendingIntent`. In the unzip step, the `ZipInputStreamActiv` instance is called `zipInputStream`, which reads like a `java.util.zip` stream, so I will call it `zipActiv`. The catch around `restoreUserPrefs` catches `Exception` but names it `npe`, so it becomes `e`.

None of this should change control flow. `START_NOT_STICKY`, the `gdriveRestoreActive` guard, the choice between `getdata(prefs!!.gdriveFileID)` and a fresh search, and the unzip-and-copy path all stay as they are. The `copied` flag still chooses both the title and the text of the final notification.

For verification, I would check that each failure path still posts exactly one finished notification with the expected title and text resources, on the shared channel with the shared notification id. I would also check that both active flags end up false on those paths. On the happy path, a restore with a stored file ID should go straight to `getdata`, and one without should go through `searchFile` and then `getdata` on success. A test with a mocked `SendPush` that records its arguments would pin down the channel and id values, so the two services cannot drift apart again.